A cached track's saved playback position should survive the app going away. After playing a track partway and stopping, its row shows the saved time. Once the screen closes, the bound cache service is destroyed and a new process starts, the row should still show that time, and playing again should resume from it.

The existing test in DownloadCacheTest checks a single lifetime only. It plays row 0 for five seconds, stops, and sees "A slow tone to start the day (0:05)". It never checks that the position outlives the activity and the cache service. I want to extend that same test rather than write a new one, because the state it builds is exactly what has to persist. I will pause, stop and destroy the controller, call onDestroy on the cache as Android would after unbinding, settle the host, and reopen. Then I assert that the description still reads (0:05), that playing again reports a current position of 5 seconds, and that the later menu actions still clear the time. The teardown calls probably throw checked exceptions, so the test method needs a throws clause.

For the saved position to reach the row at all, a position change has to notify the status listener, as a status change does. setItemPosition will therefore call setItemStatus after updating the item, and only the write itself stays synchronized. In AudioService, the end-of-track path stores zero before it stops. stop() stores the end position while the state is still Playing, so in the stop branch zero has to be written after stop(), or it is overwritten. When the playlist advances, zero is stored before the next track plays.